DataSourcePair, the test helper, keeps the port it picks from LegacyPair.freePort() as a field on every instance, even though only its constructor needs that port while it wires up the publisher and subscriber. The port should be a local detail of setup, not part of the object's state.

Right now DataSourcePair declares a final int port field, set from LegacyPair.freePort(). The constructor uses it when building publisherConfig(port) and subscriberConfig("subscriber", 2, port). After construction the value is only a number that once was free. The socket that proved it free is probably released already, and the data sources own whatever is bound. Leaving it as a field suggests callers can rely on it later, which is misleading. I would make it a local variable at the top of the constructor, so it is chosen once per pair exactly as before and passed into the same config builders.

The constructor I can see is the one taking withSecondSubscriber. There is another constructor above it, probably delegating to this one. I still need to search the test sources for any use of pair.port or a reference inside this class, since those would stop compiling. Behaviour stays the same, so the existing tests that use the pair are the check that nothing broke.